The game activity hard-codes the 552x394 world size in its camera and in its resolution policy, and the menu activity repeats the same numbers. The comment there already warns that the camera and the policy must match or the scene is stretched or cropped. Keeping two copies of literals in sync across activities is fragile. Both activities should take the size from one shared definition. While in this file, the texture-loading code should also get clearer local names where they are misleading, such as a pause-screen resume texture called "replay", with no change in behavior.

Right now onLoadEngine in the game activity builds its Camera as 0, 0, 552, 394. It then builds a RatioResolutionPolicy from 552.0f and 394.0f. The menu activity does the same thing with its own copy of 552.0F and 394.0F. The comment just above the game camera says the two must agree, or the scene gets stretched or cropped. But nothing in the code enforces that. A later edit to one literal and not the other would only show up as a visual bug on a device.

The shared utility constants class already holds layout values like MARGIN_LEFT, MARGIN_TOP and the layer indices. I plan to add CAMERA_WIDTH and CAMERA_HEIGHT there and use them in both the camera and the policy, in both activities. I considered a local field or a private constant in each activity. That would still leave two sources across the two activities, so putting the size in the shared class is the better fit. The Camera takes floats and the policy takes floats, so the constants should be floats. Otherwise an integer width and height just get widened, which is fine too. Either way the values stay 552 and 394, so layout does not move.

In the same file, several locals in the resource loaders have names that mislead. The piece-loading loop uses text and textRegion for a Texture and a TextureRegion, which reads like text rendering. I'll rename them to texture and textureRegion. In the pause resource loader, the texture that loads resume.png into resumeTextureRegion is called replayTexture. It should be resumeTexture. In the win and game-over loaders, the texture for backtomenu.png feeding backTextureRegion is named exitTexture, though it is a back-to-menu button. I'll call it backTexture. The pause loader keeps its own exitTexture, because that one really is the exit button. These are local variables inside separate methods, so renaming cannot collide with anything. The asset file names, texture sizes and TextureOptions all stay as they are.

The other files get the same treatment so the cleanup is consistent. MainGameScene should size its sprite array and loops from shared column and row constants. It should also place tiles using cell width and height constants instead of 10, 7 and 40. The padded pikachuValues array of 12 by 9 stays literal for now. The comment there ties it to the 10x7 grid, so it probably deserves a later look. The scene's Integer boxing can become autoboxing. Its redundant tmpPikachuSprite copy can go, since pikachuSprite is already usable inside the runnable, which requires it to be final or effectively final. I should confirm that before dropping the copy. MenuActivity's addEntity parameter lv becomes sprite.

Edge cases are few, because nothing here changes values. The one risk is a constant's type or value drifting from the old literals. For example, if CELL_WIDTH were not 40, or CAMERA_WIDTH not 552, the board would shift. I also need to check that nothing else in the project still hard-codes 552 or 394 in a way that should move with the constants.

There is little to unit test. A useful check is that the camera's width and height equal the policy's ratio inputs in both activities, and that the loaders still register every texture with the texture manager. Running the game and confirming that the menu, board, pause, win and game-over screens render and respond as before covers the rest.